The average on our AggregateInt stats (AP and host latency and jitter, RSSI, link speed) should be worked out from the samples collected so far each time it is read. It should not be a value kept alongside min, max and samples that can fall out of step with them. Reported averages and the link-speed change threshold depend on it being right.

Today ApLatencyEvent writes `aggregateInt.avg` into the JSON for latency and jitter, next to max, min and samples. The jitter block only runs when `jitters.samples > 0`. HostLatencyEvent, RSSIInfoEvent, LinkSpeedEvent and the link-speed threshold check in WifiBroadcastReceiver all read the same `avg` property. I am turning the average into a computed call on AggregateInt, so every reader has to move from the property to `getAvg()`. I update each one the same way rather than keeping a compatibility property. A leftover property would hide which callers still expect a stored value.

Not every caller checks the sample count first. RSSIInfoEvent reads the average directly, and LinkSpeedEvent only null-checks `speed`. So `getAvg()` probably needs a defined result when there are no samples, rather than dividing by zero. The WifiBroadcastReceiver check subtracts the current link speed from the average, so the return type should still work in that arithmetic. Tests should cover averages after several additions, the zero-sample case, and that the event JSON still carries the same avg keys with the expected values.